Cancelling a trip from the follow-bike screen is unreliable. If the server rejects or fails the cancel request, the trip has already been dropped from the screen's internal list. The row stays visible but quietly disappears on the next refresh, even though the trip was never cancelled.

Several other failures are also handled badly. A failed invoice request can leave the loading indicator on screen with no message. A notification without an id stops the acknowledgement of the notifications after it. A cancel notification that arrives early can crash the screen.

The list should reflect only what the server confirms, and these failures should be handled without crashing.

Today the cancel confirmation handler in `TripFollowBikeViewModel` calls `showLoading(true)` and then enqueues `cancelTripReq(tripId)`. It then immediately loops over `listTrip` to find the row with that `tripIDval` and removes it. The success branch of `cancelTripReq` only calls `tripAdapter.setArray(listTrip)`. The comment even admits the row stays visible until the response arrives. The trouble is the failure path. When `model.result` is false, or the call errors, the row has already left `listTrip` but is still on screen. Any later `setArray` silently drops a trip that is still active. The list and the server disagree.

The fix is to move the removal into the success branch. After the server confirms, I take the matching row out by `tripIDval` using `firstOrNull` and then hand the list to the adapter. I could instead keep the early removal and re-insert the row on failure. That means remembering the position, and it races with anything else that touches the list in the meantime. So I prefer removing only on confirmation. The lookup must tolerate the row already being gone. The cancel notification dialog also removes rows from the same list, so a trip cancelled from the other side may already be missing. `firstOrNull` followed by `let` makes that a no-op. I also update the KDoc on `listTrip` and the comments, so they name the two places that now mutate the list.

The cancel notification dialog removes the selected row and calls `tripAdapter.setArray`. `tripAdapter` is `lateinit`, so a notification that arrives before the adapter is set up throws on access. I guard that call with `::tripAdapter.isInitialized`. The row is still removed from `listTrip`, so the adapter probably picks up the trimmed list when it is later given one. That last point still needs a look.

The notification polling loop calls `setNotiReceived(item.id!!)` for every returned item. A null id throws. The empty catch swallows the exception, and every later item on that poll goes unacknowledged, as the existing comment says. I switch to acknowledging only items that have an id and skipping the rest. I also log in the catch so other failures there are no longer invisible.

In the invoice request, the catch around response handling is empty and the network-failure branch only logs. I show the internal-server-error snackbar in the catch. In the `t != null` branch I call `showLoading(false)`, because loading is probably turned on before the call and nothing turns it off on that path. Separately, `Log.e(TAG, e.message)` in the sound-playing catch passes a nullable message. I make it `e.message.toString()` so it compiles cleanly and never hands the logger a null.

Tests should pin down four things. A failed cancel response leaves the trip in `listTrip`, and a successful one removes exactly the matching trip. A success for a trip that is already gone changes nothing. A notification batch that contains a null id still acknowledges every item that has an id. A cancel notification handled before the adapter is initialized removes the row without throwing. For invoices, a transport failure should end with loading hidden.